When the network drops while the goods list pages onward, the next page is lost for good. The user cannot ask for it again. The list should offer a retry, and a tap there with the network back should fetch that same page. The list must stay within the store property it was opened for. Without this, a short outage leaves the list cut off for the rest of the session.

Today the paging test for the goods list opened from a store icon (property 11, 21 goods) scrolls to row 20 and waits for the 21st row. That only covers the happy path. The real failure is a failed next-page request. Then the list probably gives up on that page or moves its page counter forward, so the page is skipped rather than asked again. I want the footer to fall back to its retry state ("加载失败，请点我重试"). A tap on it should repeat the same page request and keep property_id 11 in it.

I will share the test steps in the base class rather than repeat them per screen. The category, store and union tabs page the same way and need the same check. To simulate a dropped network, I point the app's server_url preference at a closed port and then restore it. In this test, lostPageRetried(rv, 20) replaces the plain scroll. The test then still expects exactly 21 rows, with 1021 last, which shows no page was doubled or skipped and the filter held.